The shared constants in the Cache holder are being regrouped into differently named holders, and the old holder is going away. This group still reads its empty expression list, the "I" message code, the three-string argument type list and its four field-name constants from Cache.definitions. Once that holder is gone, the group will not compile and the form cannot be built. The group should take the same constants from their new homes and behave exactly as before. That means the same loss and group-loss messages, the same clamping assignments and the same four currency fields.

Today this group reaches into Cache.definitions in three kinds of places. Every ExprIf whose else branch does nothing is built as new ActionList(Cache.definitions.noExpressions). The two Msg calls pass Cache.definitions.codeI as the first argument and declare their argument types with Cache.definitions.threeStringTypes. One call pairs codeI with lossExceedsTaxableLossMsg and the other with groupLossTransferTooLargeMsg, and both use ValueString.valueString0. The constructor creates two Field__StandardCurrency and two Field__ConditionalCurrency children from formFieldF40, formFieldF41, formFieldF6 and formFieldF8, with node numbers 52, 55, 58 and 62.

The need comes from the reorganisation of Cache. The other files touched alongside this one show the same move. Cache.Definitions.unitRate becomes Cache.ColumnTypes.oneDouble, codeLowerV becomes valueLowerV, and the car-benefit and capital-gain holders are folded into PropertyMessages and DepreciationMessages. Here the mapping is noExpressions to emptyExprs, codeI to valueI and threeStringTypes to stringTypes3. The four formField constants keep their names but now live under Cache.ColumnTypes. Cache.formTexts is not part of this regrouping, so both message-text references stay as they are. This file spells the holder in lowercase as Cache.definitions, while the neighbours use Cache.Definitions. It is unclear why they differ, but every reference here moves to ColumnTypes either way.

I could leave forwarding fields in the old holder so that files like this keep compiling. That would leave two names for every constant and hide references that still need moving. Pointing the references straight at the new holder keeps a single spelling and lets the compiler find any reference I miss. The expressions themselves do not change, so there is no reason to touch their structure, the attr indices or the node numbers.

Each replacement has to be the same value, not just the same shape. emptyExprs must still be an empty Expr array, because it fills the do-nothing branches of the ExprIf on VariableLocal(0) equal to valueInt8 and of the clamps that assign 0 to attr[59] and attr[63]. stringTypes3 must still list three string types, because each Msg call passes exactly three arguments and the types have to line up with them. valueI must carry the same code that codeI did, or the message severity shown to the user changes quietly. The formField constants must resolve to the same field names, because they decide how the four child sections are identified within the form.

Beyond this file, every other reference to the old holder has to move in the same pass. I still need a project-wide search for Cache.definitions and Cache.Definitions to confirm that nothing is left behind before the old holder is deleted. I also need to check that the new holder really declares emptyExprs, valueI, stringTypes3 and the four formField names with the expected types.

A test should build this group and check that its four subNodes carry the same names and node numbers as before. It should also drive the two restrictions. When the taxable-loss comparison fires, Msg should receive the I code, the expected form text and an empty string, and attr[60] or attr[64] should be set to 0. The remaining-amount path should still assign 150 minus 56 into 59, and 150 minus 53 into 63.